The test about editing a new family member's profile and then leaving mixes two concerns, sex and avatar. It also drives the image picker through a hard-coded request code and result extra. It should check only that the current user's sex is kept.

Today the test stores Anna as the main user with sex 1 and opens the edit screen for member 2. It toggles male and then female. It then clicks the avatar, finds the next started activity, and feeds back a result with request code 1004 and an "extra_result_items" list holding a single ImageItem. Finally it presses back and asserts that the screen finishes, getSex() stays 1 and getImageUrl() stays empty. The avatar half ties the test to the picker's request code, extra key and ImageItem shape, so one failing test cannot say which behavior broke.

I will drop the picker steps and the image URL assertion and rename the test to cover only sex. The finishing check and the sex check stay as they are. The ImageItem, ArrayList and Intent imports may become unused in this file and probably need a look. Avatar handling for a new member, if it is still wanted, needs its own focused test.